The goods list has to show the "佣金" (commission) sort label and sort by commission only for users who are sellers (store owners, 小店). Screens also need to know whether coupons should be offered, which depends on flag bit 8 of the interest. Both answers should come from one shared place, keyed by interest id.

This helper already turns an interest id into a role through AppApplication.getUserRole and answers cart-permission questions with hasCartPermission. GoodsListFragment picks its label and sortColumn ("1" or "4") by calling CartNumberHelper.isCommissionMode, and that name probably no longer matches what the helper offers, so I need to check it. Instead of having each fragment call role.isSeller() itself, I'll put the seller check here next to the permission check. The role-based test stays separate from the id-based lookup so it can be used wherever a role is already at hand. A null role counts as "not a seller", so the label falls back to the non-seller text. The coupon check reads the flag of the current role's interest through BaseUtils.isFlagSet with bit 8. That check does not guard against a missing role, so I still need to confirm that callers only use it when a current role exists.

GoodsListFragment's two call sites move to the new seller check. Its share card now takes encodeGoodsId from GoodsHelper. Cart callers use the increase and clear cart-number methods. A test should cover three things: a null role is not a seller, a seller role is, and coupons are hidden exactly when bit 8 of the interest flag is unset.